The SLS log helper has several lifecycle and data problems. Re-initializing or resetting it drops the old log producer client without shutting it down, so old producers may keep running. Error records keep only the error code and lose the error message. Logs queued before the SDK finishes initializing get their header when the cache drains, not when they were logged. The header snapshot is copied while other threads may still be writing to it. Producers should be shut down cleanly, errors should carry their message, and every log's header should reflect the moment it was created.

Today the init path assigns a new `LogProducerClient` straight over `client`, and the reset path sets `client = null`. Neither calls `destroyLogProducer()` on the previous instance, so each re-init or reset probably leaves a producer behind with its threads and buffers. The fix is to call `client?.destroyLogProducer()` just before the new client is built and again in reset, before the field is nulled. The safe call covers the first-init case, where `client` is still null. The error recorder builds a `JSONObject` holding only `code` even though it receives `errorMessage`. Adding the message is a one-line change.

Logs that arrive before init go into `cachedLogs` as they are, and `processCachedLogs` later sends each one back through `addLog`. As I read it, that means the header is attached at drain time, so queued logs carry header data from after init instead of from when they were logged. I will call `prepareLogHeader(log)` before offering a log to the cache. The drain will then hand entries straight to `client?.addLog(log, FLUSH_IMMEDIATELY)`, so they skip the header step a second time and never reach the caching branch. I also need to update the comment above `processCachedLogs()` to match. Separately, the snapshot copy `JSONObject(header.toString())` reads `header` without holding `headerLock`. Wrapping the copy in `synchronized(headerLock)` keeps it from seeing a half-written header. I still need to check that no caller of this snapshot already holds a lock that is taken in a different order elsewhere.

Tests should pin down several things. Calling init twice destroys the first client. Reset destroys the client before nulling it. Error entries contain both `code` and `message`. A log cached before init keeps the header values from when it was logged, even if the header changes before the drain.